The helper class with the app's permission list and status-bar, wallpaper, mobile-data and notification helpers has grown wordy. Long doc comments restate what the method names already say. The status-bar colouring carries an Android-version guard, and the wallpaper loader carries an empty-path check that repeats what the bitmap loader already handles. The settings lists (themes, text sizes, tones) are being trimmed at the same time. I want this class brought to the same lean style while keeping its behaviour: the same status-bar colours and icons, the same wallpaper and alpha, and no wallpaper when none can be read.

In this class, `setColorNotibar` sets the status bar to `color_bg_header`. It computes a weighted brightness (299/587/114, compared against 128000) and adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only when the colour is light and the device is on M or newer. `setBackgroundMessage` reads the stored wallpaper path and returns early if it is empty. Otherwise it loads the bitmap through `UntilSoundAndImage.getBitmapFromPath`, and if the result is not null it sets the blurred image and the stored alpha. The other methods, `checkDefaultApp`, the mobile-data check and `cancelNotification`, carry doc comments that mostly repeat their names.

The version guard only matters if the app can run below M. The light-status-bar flag needs M, so dropping the guard is only correct if the minimum SDK is already at least M. I still need to check the build config before I fold the condition into a single `if`. If the minimum SDK turns out to be lower, the guard stays.

The empty-path return looks redundant, because the null check on the bitmap already covers "nothing to show". That only holds if `getBitmapFromPath` returns null for an empty string rather than throwing. I need to look at that helper before removing the early return. If it does return null, one call with the path passed inline is enough. The doc comment can then shrink to one line: the stored wallpaper, blurred, with the stored alpha, and none when its file can't be read.

The comments I keep should carry information the code doesn't. That covers two: the permission list exists because the app requests these at runtime, and notifications are keyed by thread id, which is why `cancelNotification` cancels with `threadId`, cast to int because `NotificationManager.cancel` takes an int. I'm also dropping the note about Android 8 and the global `mobile_data` setting. The version branch right above it shows the same thing. The signatures and return values of every method stay as they are, so callers don't change.

This goes together with the settings-list cleanup in the action package. Theme, text-size and tone rows stop inflating `item_setting` separately and share one helper on the action-side `ThemeController` that applies the theme font, colour and check mark. A test should pin down three things. First, a light header colour sets the light-status-bar flag and a dark one leaves it off. Second, an empty or unreadable wallpaper path leaves the image view untouched, with no image and its alpha unchanged, and does not crash. Third, a readable path sets the image and the stored alpha.